The cut-video screen opens a MediaMetadataRetriever to read the source video's duration and never releases it. Each time the screen is shown, native media resources leak. The retriever should be freed once the duration is known, even when the video can't be read.

Right now LayoutCutVideo creates a MediaMetadataRetriever and reads METADATA_KEY_DURATION. It catches a RuntimeException so that an unreadable video leaves an empty range. After that it sets the max on startBar and endBar, and the retriever is simply dropped. The retriever holds native resources until it is released, so repeated previews pile them up. The fix is to call retriever.release() after the duration try block. In the API level this code compiles against, release() declares IOException, so it needs its own try/catch. There is nothing useful to do if release fails, so the catch just carries a comment. I'm placing it after the existing try rather than in a finally. Because that try catches RuntimeException, release still runs on both the success path and the unreadable-video path.

The same leak appears wherever a retriever is created. VideoListFragment needs a release after its loop, with the error logged. ClipAdapter's thumbnail task needs its retriever moved out of the try so a finally can release it. I'll fix those alongside this one. A test should check that release is called whether extracting the duration succeeds or throws, and that the bars still get max 0 for an unreadable file.